GameBoard's iteration helpers are named backwards. The one that stops early is called forEachBlock, and the plain full walk has the awkward name forEachBlockNoBranch. The names should say which is which, and GameBoard should use BlockInfo's updated property names (blockPos, alpha, isVisible).

Today GameBoard has two inline walkers over the board in row-major order, with index x + y * size. forEachBlock takes a Boolean-returning action and stops once it returns true, as its comment says. forEachBlockNoBranch takes a Unit action and visits every cell. The plain name belongs to the common full walk, so I'm giving it that name and giving the stopping variant a name that says it runs "until". The resize path also builds default BlockInfo values with the old argument names pos, scale and visible. BlockInfo now uses blockPos, alpha and isVisible, so those need updating, with the same values as before: the position from the index, an empty type, 1f and true.

The risky part is the swap. A lambda whose last expression is a Boolean still compiles against a Unit-returning action, so any caller left on forEachBlock would quietly lose its early exit. I have to move every current forEachBlock call site to the stopping variant before the other one takes the name, and then check the results. BlockPlacementCheck becomes a (Int, Int, Int, BlockInfo) -> Boolean so it can be passed straight to the stopping walker. It also reads the shape through gameShape!!.matrix now, so a null gameShape would throw there; I'll note that rather than change it here.

Tests should pin down three things. The stopping walker makes no call after the first true. The full walker visits all size * size cells in row order. Resizing keeps existing blocks by index and fills new cells with alpha 1f and isVisible true.